Background sync and the movie search screens send the wrong value with their server requests. Every request task (movie listing, all-movie, app details, dialogue list, movie-name search) and every error report gets the application's API key in the slot where the application's IP address belongs. Requests and error logs therefore carry the key instead of the address, so the server can't attribute traffic or failures correctly. Every request and every error report, from the background updater and from each screen, should send the application's IP address in that position.

The background updater builds a chain of tasks: AllMovieTask, ListingTask, AppDetailsTask and DialogueListTask. Each is built with Constant.GetAppPackage(context) first and application.getApiKey() second, followed by page sizes, offsets, movie ids and a method code. Its error paths do the same. onError, onFailure and onDialoguesError, plus the catch blocks around the LOAD_UN_MATCH_DATA_METHOD and UPDATE_NEW_DATA handling, in the process-finish handler and in the result handler, all call settings.reportError(application.getApiKey(), ...). So the key appears in every outgoing request and every error report this class makes.

The second argument is meant to be the IP address the application holds. Passing the key there was a mix-up between two getters on the same application object, not a deliberate choice. The fix is to pass application.getIpAddress() in that position everywhere. I still need to check that this getter returns a filled-in value at the point the updater runs. The updater can start early, and if the address is resolved lazily it may still be null or empty on the first pass.

I'm changing the call sites rather than the plumbing underneath. I could make getApiKey return the address, but that would break any caller that really wants the key and would leave a misleading name behind. I could also have each task constructor look up the address itself, but the tasks take plain values today and get no application reference. Changing every constructor signature is a bigger change than the bug needs. Keeping the same argument order and swapping the getter leaves the task classes, their offsets, page sizes and method codes exactly as they are.

The same mistake appears outside this class, so it has to be fixed there at the same time. If only part of it is fixed, some screens would report one value and others another. DebutMovieActivity, MovieSearchActivity and DialoguesByMovieNameActivity each build MovieNameSearchTask with app.getApiKey() or application.getApiKey() as the second argument. They also pass it to their own reportError helpers in onError and in the parse-failure catch blocks. Those get the same swap, keeping their request types (1 for the first page, 2 for the next page), page sizes and offsets unchanged. Other files are affected too. I'll search the project for every getApiKey() call feeding a task constructor or reportError, then decide each one on its meaning rather than changing them all blindly.

There are some edge cases to watch. Some error reports are sent exactly when the network has just failed, so the address may be stale or missing at that moment. reportError and the task constructors need to cope with an empty string without throwing, or the error path itself could crash before finish() runs. The updater's "No Record Found" branches and its offset-limited ListingTask branches reach the same constructors, so every branch switches together and no path still sends the old value.

For testing, I'd give the updater a stub application whose key and IP getters return clearly different strings. Then I'd drive it through the main paths: the initial load, a ListingTask continuation, the AppDetailsTask and DialogueListTask hand-offs, and an onError/onFailure callback. The test checks that every constructed task and every reportError call receives the IP string and never the key string. A similar check on each search activity should confirm that both the first-page and next-page MovieNameSearchTask requests, and their error reports, carry the address.